When several permissions are requested together and all are granted, the granted callback fires once for every granted entry in the result, not once. With two permissions that means two calls. The callback should run exactly once when everything requested is granted.

The fragment delegate registers a RequestMultiplePermissions launcher, and its callback iterates the result map with forEach. For every entry where isGranted is true, it rechecks the whole requested set through checkAllPermissionTrue against fragment.context. If nothing is missing, it calls granted(). Because that recheck gives the same answer on every granted entry, granted() repeats once per granted permission. If context is null, that entry's call is skipped.

The fix I want is to leave the lambda right after granted(), with return@registerForActivityResult. That ends the forEach and the whole callback. The per-entry loop stays as it is, so the rationale and denied branches behave the same for permissions that are refused. Breaking out is fine here because reaching granted() means nothing requested is missing, so no later entry could be in the denied state. The stale comments about repeated calls also need updating. The activity delegate has the same loop and needs the identical early return. A test should request two permissions, grant both, and assert granted() runs exactly once. It should also check that a partial grant still never calls it.